In the admin page editor, tapping any section in a page's section list opens the same banner screen, and that includes slider sections. A slider holds several slides, so the admin cannot see, add, change or delete them. A slider section should open a screen that lists its slides and lets the admin manage them. A banner section should still open its single picture as it does today.

Right now the section adapter's click handler in AdminSectionListFragment puts the tapped section's id into params as "section_id". It then always navigates to AdminSliderBannerFragment with a copy of those params, whatever the section's type is. That screen deals with one picture, so a slider's slides cannot be reached from anywhere. The new slider screen, ComponentHostFragment, takes the same HashMap of params. It loads the section's slides, lets the admin pick a new slide from the gallery, and offers preview and delete on each slide. All the click handler has to do is choose between the two screens from getSectionType(), with type 1 being a slider.

getSectionType() probably returns a boxed Long that may be null, so I compare it with Long.valueOf(1L).equals(...) and not by unboxing. A null or unknown type then falls back to the banner screen instead of crashing. I still put section_id into the shared params map first and hand each screen its own copy, as the code does today. That keeps both destinations receiving identical args. A test should check that a type-1 section opens ComponentHostFragment, that other types and a null type open AdminSliderBannerFragment, and that both receive the page params plus the right section_id. The class comment needs updating to name both destinations.